MessageBox no longer builds against the reworked BaseCanvas: it still uses the old names for measuring text width, reading font height and drawing a string. It should compile again and keep showing the same bordered message, sized to its text.

Right now MessageBox sizes itself in field initialisers. textWidth comes from measureText(BaseCanvas.getFont(), "不可小於8個字") and textHeight from measureHeight(false). Its paint path draws the string with drawText at boxX, boxY. The reworked BaseCanvas helpers that the other screens now call are stringWidth, fontHeight and drawString, so these three calls are what breaks the build. I could add aliases in BaseCanvas under the old names, but that would leave two names for each helper. Every other screen is being moved to the single set, so I switch MessageBox to it too.

The arguments stay as they are: the same font getter, the same literal, false for the height, and the same position. The border arithmetic also stays, so the fill still extends 2 px past the text and the border sits 3 px out. The rest of the class, such as run() and whatever its paint method is called now, still needs a look against the new BaseCanvas hooks. A check should confirm the class compiles and that the box still wraps the text exactly, using the width and height the helpers report.